The invoice detail screen's view model is not annotated as a Hilt view model, although its constructor is marked for injection. Many sibling view models have the same gap. Screens that obtain these view models through Hilt need them registered, or the view model cannot be created there.

InvoiceDetailViewModel has an @Inject constructor. It takes InvoiceRepository, ProviderRepository and probably a SavedStateHandle, but the class lacks @HiltViewModel. Hilt's ViewModel factory only knows view models that carry that annotation. So a screen calling hiltViewModel() for invoice details probably fails at runtime, or breaks the build once the Hilt graph checks it. Wiring the view model through a hand-written factory is the other route, but the constructor is already written for injection. Adding the annotation and its import from dagger.hilt.android.lifecycle is the consistent fix.

The same gap exists in Members, Subscription, ProviderProfile, CreateProvider, WorkingHours, CustomerFile, Gate, AppointmentDetail, Appointments and ServiceOrders, so each gets the annotation too. The paginated lists also need a reset to cancel the load already in flight, so a stale page is never appended. I still need to check that the hosting activity or fragments are @AndroidEntryPoint. A test should confirm that each screen obtains its view model through Hilt without a crash.